DateDeserializer parses API dates through the timestamp formatter on ApiClient's companion. The date-format handling is moving to its own home, ApiDateFormat. The deserializer should parse with that shared formatter so it keeps working and no longer relies on the client class.

Right now DateDeserializer.deserialize parses the string with ApiClient.Companion.getTimestampFormatter(). It catches NullPointerException, which covers a null date. It also catches ParseException, which the odd `if (false)` throw is there to make the compiler accept. Both catches log through Log.e. Other files in this same effort also switch to new access points: LocalDataCache instead of DataBus, and static calls on AppSignature and CardExpiry. So this one is probably the same kind of relocation. The formatter now lives on ApiDateFormat's companion.

The smallest fix is to import com.norrarex.lib.io.webservice.ApiDateFormat and call ApiDateFormat.Companion.getFormatter().parse(dateStr). I'd leave the catch structure alone. I'll also fix the class comment so it no longer names ApiClient. I still need to check that the new formatter uses the same pattern and time zone as the old one. A test should show that a known date string parses to the same Date as before. It should also show that a null or malformed string still ends in the logged failure paths.